Tapping a banner slide on the home screen or on the store screen does not take the user where that slide points. A home banner entry should open its linked H5 page in the in-app web view, and a store banner entry should open the product list for its linked category. Banners are a main route into promoted content, so they need to work and be covered by a test.

Both screens probably already fetch their banner lists and show them in a pager: a ConvenientBanner on the home screen and a banner view on the store fragment. What needs checking is whether a tap does anything. The home response appears to carry a page link, and the store response a category link. I want a tap to resolve that link against the configured server base, then start the matching screen. For home that is the activity holding R.id.webview, loaded with the full URL. For store it is the existing category product list, the same one the subcategory test already reaches. Reusing that list screen is better than adding a separate one for banners. Other files need changes to wire the click listeners and to pass the link or category id through the intent. The fake server's fixtures probably need banner entries as well.

The test should pin down a few things. The home pager's adapter reports 3 entries and the store's reports 2, so the data really loaded. Tapping the first home page loads exactly server.url() plus "/h5/recipe.html", which also checks that a relative link gets joined to the base URL correctly. Tapping the first store page opens a list showing "DHA鱼油". The store fragment's requests run from its own fragments, so those fragments have to be added to subscribers after switching tabs with R.id.home_ll. Otherwise the waits may not track their work.